The credit screens (ui/credito) do not build. The credit view model calls repository members and request types that either do not exist or take different arguments: the account-statement change, the express-payment card lookup, the credit form submission, card deletion and the card-info request. The screens that feed these calls, such as express payment, build their request objects with classes that are not available. I want the credit view model, its repositories and the credit activities to agree on one set of request models and signatures, so the module compiles and every credit call still reaches its endpoint with the user's token.

Today CreditoViewModel wraps each credit call in dataAccess and mostly passes an address and token() to ApiRepository or to creditRepository. Several of these calls do not line up with anything the repositories offer. postCreditoChangeEDC takes a CreditoChangeEdcRequest, postConsultarTarjetaPagoEx takes a CreditoConsultarTarjetaRequest, and getInfoCard takes a CreditoInfoCardT1Request. The project already uses the Model* naming for credit bodies, such as ModelCreditoFormulario, ModelCreditoPeriodoED and ModelInfoAsociarTarjeta, so these request names are probably the ones that are missing. getAceptarCredito calls putCreditoFormulario with only the body and token, without an address. deleteCard and getInfoCard call the T1 repository without any token. checkT1, createUserT1 and createCardT1 point at repository members and types (CreateUserT1Request, CreditCardModel) that do not appear to exist.

I will fix the mismatch at its source rather than add shims for each old name. ApiRepository gets one member per ConnectionModel credit endpoint, and each takes the address and token from the view model. This matches the pattern the view model already follows for the other credit calls. The bodies use the Model* types: ModelCreditoEDC for the statement change, ModelCardNumber for the card lookup and ModelCardCvv for the card-info request. putCreditoFormulario now receives its address explicitly like the rest, and the T1 delete and info calls now receive token() too. I could keep the Credito*Request classes as aliases, but that would leave two names for the same body. I will not resurrect the T1 user and card creation calls, because the repositories give them nothing to call into, so I am dropping checkT1, createUserT1 and createCardT1 from the view model. The imports then shrink to the types actually used.

Several other places have to follow. ApiT1Repository's deleteT1 and putCreditoInfoCardT1 must accept the extra token parameter; I still need to look at how that repository attaches it to the request. CreditoPagoExpressActivity holds its state in a ModelCardNumber instead of the old request class. The credit activities that act as dialog listeners implement InterfaceDialog.InterfaceDialogSimple. UserHaveCreditActivity also needs its hard-coded numeric string IDs replaced with R.string references, and its wish-list calls moved to MainFunctions. Any caller of the three removed T1 functions needs checking, and probably removing, before this builds.

One edge to watch is the csc-key header. The estado-de-cuenta call still reads "csc-key" from preferences and passes it alongside the token, and the new ApiRepository member keeps that extra parameter, so that behaviour should stay as it is. I also want to confirm that every ConnectionModel signature really takes (url, body, token) in that order. The repository now forwards the arguments positionally, so a swapped pair would compile whenever the types happen to match.

A test should check that each view-model credit function hands the expected address, body and token through to the matching ApiRepository or T1 repository member. That includes the token now sent on deleteCard and getInfoCard, and the explicit address on getAceptarCredito. A screen-level check that the express-payment flow builds a ModelCardNumber and posts it would cover the activity side.